The community group list can load the same page twice or more when the user scrolls to the bottom. Each time the last item becomes visible and more pages exist, a new request starts, even if the previous one has not come back yet. The list then shows duplicate rows or pages out of order. After joining or leaving a group, or after logging in, the list is cleared and reloaded, but stale rows stay visible until the new data arrives. Please make paging fire only one request at a time, and make the list empty at once when it is reset.

The last-item-visible listener on mPTRListView calls requestData whenever hasMore is true. requestData builds a CommunityGroupListReqBody from the current page and posts it asynchronously. Nothing records that a request is already in flight. That callback can fire several times while the user flings near the bottom, so the same curpage is probably requested more than once, and the success handler probably appends each response. That explains the duplicates. Separately, the event handler for a changed group state and the onActivityResult path for REQUEST_CODE_LOGIN both reset page to 1 and clear mGroupList. Neither tells mMyAdapter, so the ListView keeps drawing the old rows until the next notify.

For paging, I'll add an isLoading field. requestData sets it to true just before posting, and the listener checks it alongside hasMore. It has to be reset to false in every callback path: onError, onBizError, and at the top of onSuccess. That covers the empty-list branch as well as the normal one. If any path missed the reset, paging would lock up for good, and an error would leave the retry button as the only way forward. The retry in rl_err calls requestData directly and is not gated, which is fine. I'm keeping the guard in the listener rather than putting an early return inside requestData. The reset paths call requestData right after clearing, and if an old page request were still pending there, an early return would swallow the fresh page-1 request. Pull-to-refresh and retry would be blocked the same way.

For the reset, I'll call mMyAdapter.notifyDataSetChanged() right after mGroupList.clear() in both places so the view empties at once. A test should fire onLastItemVisible repeatedly before a response and assert that only one request goes out. It should then check that a further request is allowed after success, error and biz error. Finally, it should confirm that the adapter count is zero right after a login result or a group-state event.